Several live-stream dialogs and adapters still fetch their localized format strings through ContextHelper.getString2 rather than the standard ContextHelper.getString. The live settlement date picker's "from–to" labels are one of them. These call sites should use the single standard accessor, so string lookup goes through one path and the odd variant can be retired.

In the date chooser, each LiveSettleDateModule.ListBean becomes a wheel label. The label comes from String.format over R.string.from_to_format, filled with the minute-formatted dateline_from and dateline_to. The format is fetched with ContextHelper.getString2, and the purpose of that accessor is unclear. The same call appears in the guardian top-up and success dialogs, the guardian list adapter and the PK invite countdown. Because of that, the whole set should move to ContextHelper.getString together, not just this one file.

The fix is a direct swap at each call site. Format arguments, label order and the index alignment between wheel items and dateList are untouched. I still need to confirm that getString resolves the same resource with the same locale behaviour as getString2. After that, I need to check whether any callers of getString2 remain elsewhere before it can be removed. A test should check that the formatted range label, with both formatted times in it, is the same as before.